On the force-update screen, tapping the update button crashes the app on devices with no app that can open a market:// link, for example devices without the Play Store. The screen should stay open instead, and the failure should be logged.

The click handler in ForceUpdateActivity builds an ACTION_VIEW intent for a market://details?id= URI, sets FLAG_ACTIVITY_NEW_TASK, calls startActivity and then finish(). When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on the very screen meant to push users to update. I'll wrap both calls in a try block and catch ActivityNotFoundException. finish() stays inside the try, so the activity only closes once the store has actually opened. If the launch fails, the user stays on the force-update screen rather than being dropped back into an outdated app.

I'll log the failure with Timber.e. The file probably already imports Timber, but I should check that. I could check resolveActivity before launching, but on newer Android versions that needs package-visibility declarations, so catching the exception is simpler. A web-URL fallback is another possible follow-up. A test should stub an environment with no market handler, tap the button, and assert that there's no crash and the activity isn't finishing.